The video feed's tests only reach it from a user's profile, with someone logged in. The most common way in, a card on the home screen's product grid, is never exercised, even by a visitor who is not logged in. Nothing checks that this feed asks for its next page near the end, or that a guest who taps like or sends a comment is sent to the login screen while the count stays put and nothing is posted. The goods test also has to hold whatever live status its show has. These paths need coverage so regressions show up.

Right now the swipe test logs in as lily@example.com and opens the feed through `feedFromProfile(1, 0)`. The paging test does the same with `feedFromProfile(1, 13)` and only checks for `getUserHomePageVideo?userId=1&type=2&pageNo=2`. So the feed is only tested with a profile list behind it and a logged-in user. The home grid, where most people start, and the guest state are not covered. I am moving the shared base onto the main test case so it can reach `home()`, and adding `feedFromHome(index)`. That helper scrolls `rv_products_list` to the card, marks the request log, taps the card and follows into `VideoListActivity`. With it, the swipe test can start from home card 0 with no login. It keeps the same checks on "Floral dress try-on" and the "1.5K" hot count, which probably means the home list's first card is the same video the profile test used.

For paging, I open the home feed at card 17. Then I assert that `listVideo?pageNo=2` was asked for, and wait until the adapter holds 24 items, so the second page was really appended and not just requested. After that I finish the home feed and keep the profile case as before, now finishing the activity inline. The empty-page part of that test stays as it is. Since `mark()` is called just before the tap, the request check covers only that feed.

For guests, the new test opens the home feed without logging in. It waits until the like count reads "12", taps like, follows to `LoginActivity`, and asserts the count still reads "12", so there is no optimistic bump. Then it opens the comment container, sends "Hi" through the comment dialog, follows to login again, and asserts that `comment/app/add` was never requested. A local count change or a stray post would both fail here. Checking login alone would not catch either.

The goods-and-share test now calls `server.setLiveStatus(301, 1)` before logging in. Its comments contrast goods with no running show against goods sold in a live show, so I probably need show 301 marked live for the live-show branch to be reached. I still need to confirm that 301 is the show linked to those goods. The detail tests move to opening from a message, but that belongs to their own file.